The view binding for ImageFlickrSearchActivity looks up its recycler view and toolbar through a helper with unclear names (butterknife.b.c_2, method c). These lookups should go through ButterKnife's standard internal helpers, so the binding reads plainly and matches the library the project builds against.

Right now the constructor calls c_2.c with the source view, a view id, a field description and a target class, for imageRecyclerView and toolbar. The argument shape matches ButterKnife's findRequiredViewAsType, so c is probably that lookup under a name that is unclear. The class probably does not resolve against the ButterKnife in use, and if it does, nobody can tell what it does. Sibling bindings still mix the same unclear names, such as c_2.a, Utils.c, Utils.a and a listener method a. Those map to findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener.doClick.

I only swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. The ids, description strings and classes stay exactly as they are, so the required-view error messages don't change. Writing a local wrapper would just hide the problem again. The other binding files need the same sweep. A test should inflate the activity and check that both fields are non-null with the right types.